Voice commands on the home screen move blinds the wrong way. Saying "open" or "up" for a room or a single blind sends it down, and "close" or "down" sends it up, because the scene built for the command uses the opposite end of the range from the normal open and close scenes. The home screen also still uses older names for the scene models, room cards, onboarding and health cards, and the app dialog, and these need to match the current ones. Voice open and close should behave like the regular buttons, and the room-not-synced dialog should start synchronisation from its "continue" button.

The voice handler in HomeActivity matches the spoken text against room names first and then blind names. For each match it builds a throwaway Scene whose blind entries hold one TOP-bar setting. Right now "open/up" puts the bar level at 0f and "close/down" puts it at 1f, and the comment says so. The normal scenes and the new HomeTest helpers treat the value the other way: it is a fraction of the motor's range where 1 is fully up. So a voice "open" drives the blind to the bottom. The fix is to swap the values, 1f for open and 0f for close, and to rewrite the comment so it names openScene/closeScene as the convention being followed. I am not flipping the meaning inside the motor layer, because every stored scene already depends on it.

Beyond that bug, the screen still uses names that the models and widgets no longer have. The current models build scenes as Scene(name = ...), BlindScenes with macAddress, and SceneSettings with percentage and bar. That shows in the new tests, which use the positional SceneSettings(p, BarType.TOP). The voice scenes switch to those names. The room cards expose applySceneListener, roomNotSyncedListener and room as properties. ManualControlOnboardingCard and HealthWarningCard expose yesBtn/noBtn and check/close as View.OnClickListener properties, so the lambdas need an explicit View.OnClickListener wrapper. The view state exposes isThereALowBattery as a property. The view model, in the other direction, now offers a getRoomNotSyncedDialogVisible() function. The battery icon mapping stays the same: codes 1 and 2 show the charging icon and anything else shows the health icon.

The room-not-synced dialog needs more than renaming. The current AppDialog takes cancelable, onCloseClick, description, negativeButtonText, positiveButtonText, onNegativeButtonClick and onPositiveButtonClick. The old call had its confirm and dismiss wired the wrong way round, so the "continue" label sat on the dismiss handler. With the new names I attach the sync intent to onPositiveButtonClick, next to the "continue" text, and leave the negative button and close as hide-only. The comment gets updated to match.

The listener overrides applyScene, openBlinds and closeBlinds now take nullable parameters. Probably ApplySceneListener and RoomNotSyncedListener declare them that way. I return early on null together with the existing checkPermissionsAndBluetooth gate, so a null never reaches MovementType and an unmet gate still shows its dialog with nothing moving. The status sheet's movement type is now set as a property. The reuse logic stays the same: if the sheet is already showing, only the movement type is replaced.

There are edge cases in the voice path. A room with no blinds still applies an empty "up" scene and returns true, while the "down" branch only applies when the room has blinds. I keep that asymmetry as the existing comment describes it. The naming quirk also stays: two spaces before a room name and one before a blind name. The other callers of these card and dialog APIs also need a look, because the other screens are being moved to the same names.

A test should pin down direction. Driving the voice handler with an "open" phrase for a room whose fake blind sits at the bottom should leave the blind at the top of its range, and "close" should bring it down. The same applies to a single blind matched by name. A second check should show the dialog, press continue, and confirm that SynchronizeRoomActivityCompose is started, while cancel only hides the dialog. Room cards should appear as RoomCardNoScenes or RoomCardWithScenes depending on whether the room has scenes.